The runnable that reports the result of fixing dates taken is typed against the unclear classes `me.m_2` and `le.a_2`. The new Kotlin media helper hands it a standard `Ref.BooleanRef` and an optional `() -> Unit` callback, so the two no longer fit together. It should accept those standard Kotlin types. The success or error toast and the optional completion callback must behave as they do now.

`FixDateTakenRunnable` keeps a `showToasts` flag, the activity, a result holder and an optional completion callback. When toasts are on, `run` reads the holder's `a` field and shows either `dates_fixed_successfully` or `unknown_error_occurred`. It then calls `onDone` if that is non-null. The holder and callback types, `me.m_2` and `le.a_2`, are unclear. The new `exportImages` in `MemoriesScreen` builds a `Ref.BooleanRef` called `didUpdateFile` and takes `callback: (() -> Unit)?`. A Kotlin function type compiles to `kotlin.jvm.functions.Function0` on the JVM, so I retype the fields and constructor to `Ref.BooleanRef` and `Function0`. The flag is read through `element` in place of `a`, and I update the comment to match.

I could wrap the new types in adapters to keep the old signature. That would only preserve names nobody should depend on, so I won't. Nothing else changes: toasts appear only when `showToasts` is true, and `onDone` still runs whether or not the fix succeeded, with null allowed. Every place that builds this runnable probably now has to pass the new types, so those call sites need a look. A test should pin three things. A true `element` with toasts on gives the success message. A false one gives the error message. The callback is invoked once, or skipped without a crash when null.